The overlay cleanup listener still targets the old calculator callback type, while the calculator display now does this work. After the clear animation, the overlay view must be removed, the formula cursor shown again and the display refreshed. It should compile and behave as before.

Today OverlayCleanupListener holds a CalculatorCallback and, when the animation ends, removes the view from the ViewGroupOverlay. It then nulls overlayAnimator, re-enables the cursor on inputField and calls updateViews. The main activity now imports CalculatorDisplay instead of CalculatorCallback. CalculatorDisplay holds the equivalent state: clearAnimator as an AnimatorSet and formulaEditText as the editor. So the listener has to point at the display, or it no longer fits with the rest of the calculator code.

I am keeping the listener's behaviour as it is and only retargeting it. The host field and constructor take a CalculatorDisplay. onAnimationEnd clears clearAnimator, shows the cursor on formulaEditText and calls refreshDisplay, which I expect is the display's counterpart of updateViews. I still need to check that refreshDisplay exists and is accessible, and to update whoever constructs this listener. A test should confirm that after the clear animation ends, the overlay no longer holds the view, clearAnimator is null and the formula cursor is visible again.